The report widget is hard to read. Its markdown rendering calls go through import aliases with single-letter names. One letter, `b`, stands for the Markdown composable. The other, `a`, is bound to two different imports at once, markdownColor and markdownTypography. A reader cannot tell what each call does without tracing the imports, and reusing one alias for two functions invites mistakes. I want the widget to refer to these library functions by their real names. Both the preview and the full-report branches should render exactly as they do now, with the same content, colours and text styles.

Today ReportWidget imports Markdown as `b` and both markdownColor and markdownTypography as `a`. The same alias resolves to either function only by overload resolution. `a(getColorSecondary2())` picks markdownColor from its single colour argument. `a(h1 = ..., h2 = ..., ...)` picks markdownTypography from its named parameters. This works, but it is fragile and opaque. A future edit that changes argument shapes could silently bind to the other function or fail with a confusing ambiguity error. The widget has two call sites, the preview that passes `content.take(200)` and the full branch that passes `content`. Both use these aliases.

The cleanest fix is to drop the aliases and import the three functions under their own names. Then every call site reads Markdown, markdownColor and markdownTypography. I considered giving the aliases descriptive names instead, but that only adds an indirection the library names already cover. Call arguments stay exactly the same: the same content slice, the same getColorSecondary2 colour, the same Poppins-based heading styles. So behaviour does not change. The existing comments about the 200-character preview and about keeping both branches in step still apply. They remain accurate as written.

No other files change alongside this one. I should search the project for any other imports of these markdown functions under short aliases and apply the same renaming there. I also need to check that no other symbol named `Markdown` is already imported in this file and would clash. A test, probably a UI snapshot, should confirm that both states render identically to before. The preview should show at most the first 200 characters, and the full branch should show the whole content with the same colours and heading styles.